Several Robolectric tests place the fake device at People's Square in Shanghai, grant location access, and reset it to Beijing afterwards. Each does this by copying the same system-property and permission lines by hand. The copies can drift apart, and a forgotten reset leaks a position into later tests. One shared way to do this is wanted.

Today the location test classes each set zenredex.lat, zenredex.lng and zenredex.city to the People's Square values ("31.2340", "121.4750", "上海市") and clear them in an @After settle method, so the default Beijing position comes back. PageUtilTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its ShadowApplication, and some other classes keep a private grantLocation helper. Any change to the coordinates or the property names has to be made in every class. I will move these steps into TestEnv, which already holds shared helpers like login and idleFor. The new helpers are atPeoplesSquare, grantLocation and defaultPlace.

In PageUtilTest this means calling them from settle and from homeCardsTilesAndBannersOpenTheirPages, and dropping the android.Manifest import. Placing and granting stay separate calls, because some tests set the position but grant location only inside particular tests. The reset must stay in @After so it still runs when a test fails. A good check is that the existing tests still pass as before: the Shanghai store shows when location is granted, and Beijing is back afterwards.